The user-topic presenter and the screens that use it no longer agree on types, so the feature does not compile. The presenter's response mapping uses a nullable body type inside the response generic, which does not match what the user repository returns. The like and vote calls go through an accessor on DataRepository that no longer works for this. The views around it also disagree on list and error nullability. I want the presenter, its view interface and the fragments to line up with the current repository and view contracts, so the topics, likes and votes screens build and work again.

Right now requestUserTopics maps the result of userDataManager.getUserTopic with a Func1 typed on Response<UserTopicList?>?. The body's nullability sits inside the generic. The repository probably emits Response<UserTopicList>, so the anonymous Func1 doesn't fit the map call, and its call override is typed wrong too. Separately, setPostState, voteUp and voteDown are all reached through DataRepository.getUserStatus(). The shared repository object is probably reached through its instance property instead, so those three call sites fail to resolve.

The fix in this file is small. I'll change the Func1 type arguments, extractUserTopics and call to take Response<UserTopicList>? and leave the logic alone. Any unsuccessful response, null body or missing items still yields null, and pageBean keeps its old value. I'll keep the inner null check on response.body(). Retrofit can still hand back a null body at runtime even when the type says it's non-null, so that check should stay. One option is to push nullability up to the repository's signature, but the repository belongs to other callers, so the presenter should adapt to it instead. For the repository calls I'll go through DataRepository.instance with the same arguments, observeOn main thread and ErrorSubscriber types.

Other files need to move in step. UserTopicView should take List<UserTopic>? for showUserTopics and showMoreUserTopics, and ApiError? for the error callbacks. showLoadMoreError and a showRefreshErrorUnused hook get default empty bodies. showAcademicItems takes a non-null List<AcademicItemBean>, and showToast takes a non-null String. UserTopicFragment and UserDynamicFragment change their overrides from MutableList to List. UserDynamicFragment wires its adapter through mPostItemClickListener and uses show for the bottom sheet. VoteView's item callbacks accept a nullable AcademicItemBean. I should still look at whether any other implementers of these interfaces exist.

For tests, I'd stub getUserTopic with four cases: a successful response with items, an unsuccessful one, a null body, and a body with no items. Only the first should emit a list and update pageBean. In the other three, pageBean should stay the same and null should come through. For castVote and cancelVote, a test should check that voteUp and voteDown are called on the repository instance with the item ids from vote.items. Only items with isVote set should trigger voteDown.